The poster share adapter loads the white and black slogan images through an old DynamicUtil loader, while other adapters already set name-based images with DynamicUtil.setImageFromName. The project's image helpers are being consolidated, so this call should move to the shared by-name helper. Both poster layouts should still show the same slogan image, without any other change to the poster cards.

In PzhPosterShareAdapter, two of the poster item types call DynamicUtil.loadImage on the iv_slogan view. One passes "icon_pzh_slogan_white.png" and the other passes "icon_pzh_slogan_black.png". Elsewhere, ChildChannelCenterCardAdapter already calls DynamicUtil.setImageFromName for ids that start with "icon_", so a by-name setter exists and is in use. The same pass moves ImageLoaderUtils.loadImage callers to loadWithSize and two getTextView callers to getView. That suggests the older entry points are being retired, and this file's loadImage call would probably be left behind. I will switch both slogan calls to setImageFromName and keep the file names and target views exactly as they are.

I still need to check that setImageFromName resolves names that carry a ".png" extension the same way loadImage did. The other caller passes a bare "icon_" id, so this is not certain. I also need to check that no other callers of DynamicUtil.loadImage remain. The cover loading, margins and the rest of the item binding stay as they are. A test, or a manual check, should confirm that each poster type still shows its white or black slogan.